BindPhoneManager does not compile against the one ApiException class the account code now shares, and a helper task in the same package cannot update its status. cancelTask also never stops the background tasks, so binding a phone cannot be aborted.

BindPhoneManager still imports ApiException from com.account.api.error. The rest of the account code is moving to a single com.api.ApiException, so this import has to point there too. QueryBoundPhoneTask calls manager.updateStatus(1). That fails while updateStatus is private. I am opening both it and setStatusAndProgress to package access, which is probably enough because the task sits in the same package. Making them public would expose status changes to callers outside the package.

cancelTask looks up tasks[pos]. That array was filled in the constructor while checkBindPhoneTask, uploadSmsTask and getMoNumberTask were still null. So the lookup finds nothing that DialogUtils.isRunning reports as running, and nothing is cancelled. I could assign the array wherever each task gets created, but there are three creation sites and it is easy to miss one. Rebuilding the array from the current fields at cancel time fixes it in one place. Index order stays 0 check-bind, 1 upload-SMS, 2 get-MO-number.

A field that is still null reaches DialogUtils.isRunning, and that case still needs a look. A test should start each task, call cancelTask with its index, and check that the task is cancelled.